The pitch slider in the player's playback dialog should remember its value the way the speed slider does, under a preference of its own. Moving one slider must never overwrite the other's saved value, so a chosen pitch survives and speed stays untouched.

The speed bar is driven by SpeedSeekBarListener. On each change it updates the coloured label, writes the factor to prefs under the fixed key "deafault_player_speed", and calls PlayerState.refreshPlayer(). The pitch bar has a separate PitchSeekBarListener built with the same arguments, so it is probably a near-copy of that logic. I need to check how it persists the pitch before relying on that. Rather than keep two copies in step, I make the speed listener take the preference key as a parameter, and the pitch bar uses it with "default_player_pitch". The existing five-argument constructor still defaults to the misspelled speed key. That spelling must not be corrected here, because existing saved values and readers depend on that exact string.

Other code has to follow. Whatever restores the pitch, probably FragmentNavigator.getPlaybackPitch(), must read "default_player_pitch", and I still need to confirm it does. PitchSeekBarListener may then have no remaining users. The label highlighting uses lastIndexOf("-"), so the pitch text format must contain a dash too. A test should check that moving the pitch bar writes only "default_player_pitch", and that the speed bar still writes "deafault_player_speed".